The login screen's fields have names that do not match what they hold, which makes the code hard to follow and easy to break. The login response's uid is stored in a field called sessionToken, ehao in userType, phone in sessionKey, and so on. The saved base address for requests is called savedAccount. The fields should be named after the values they carry, so that the login flow and what it writes to preferences can be read correctly. Behaviour must not change.

Right now LoginActivity declares sessionToken, sessionKey, userType, phoneNumber, email and nickname. LoginHandler fills them from the JSON keys uid, ehao, phone, username, password and pageFlag, in a scrambled pairing. The worst case is "email", which actually holds pageFlag and is checked against "2", "3" and "5" to decide whether login succeeded. savedAccount is read from the "eeePhone" preference and then put in front of loginPage to build the request URL, so it is really a base URL. The fix is a pure rename. The package-visible fields take the names of the JSON keys they come from: uid, ehao, phone, username, password, pageFlag. savedAccount becomes baseUrl. The existing private ehao, which holds the saved EHAO preference, clashes with the new ehao field, so it becomes savedEhao, next to savedPhone.

Because the fields are package-visible and written from LoginHandler, that class has to change at the same time. Every assignment, the pageFlag check and each putString call must map to the same preference keys as before: UID, EHAO, PHONE, USERNAME, PASSWORD, pageFlag. Other classes in the package may also touch these fields, so I still need to search for them. A test should confirm three things. A response with pageFlag "2", "3" or "5" still writes the same preference values. The username box is still filled from PHONE first, then EHAO. The request URL is still the "eeePhone" value followed by login.jsp.